The preference keys for the first-run flag and the disclaimer-viewed flag are written out as literal strings in the app module, separately from the key definitions in Constants. Keep a single definition of each key so the two cannot drift, and keep the exact key text unchanged so values users already saved are still read.

Constants already has FIRST_RUN_PREFERENCE and USER_VIEWED_DISCLAIMER, each built by concatenating the package prefix, a colon and the field name. The module that provides the two BooleanPreference instances ignores them and passes its own literals, "es.calteto.movilidad.guia:FIRST_RUN_PREFERENCE" and "es.calteto.movilidad.guia:USER_VIEWED_DISCLAIMER". The module's own comment says that changing a key stops old values from being read. That makes duplication risky, because an edit in one place would quietly diverge from the other.

I'll write each constant as one literal with the same text the concatenation produces. That way it is plainly comparable to the old string, and the module can reference Constants directly with an import. The defaults stay as they are: true for first run, false for the disclaimer. The concatenation gave the identical string, so nothing already stored is lost. A test should assert that both constants equal those exact strings, so that any future edit that would orphan saved values fails the test.